On the brand list, if loading the brands fails, the loading dialog stays open and no retry view appears. If loading the next page fails during a pull-up, the footer spinner never ends. A failed load should show the retry view, and a failed pull-up should end the footer.

Both loaders in BrandFragment run on a worker thread. When the call to GetBrandList succeeds, the first loader sets contList and posts message 0. The more-loader posts message 1 carrying contArray. In both catch blocks the code only prints the stack trace, so the handler never runs. That leaves the dialog up or the footer refreshing. The fix is to always post from the catch blocks. For the first load, I clear contList to null before posting 0. The handler's existing null path probably shows the retry view, as the worker comment should now say, but I still need to check that path in handleMessage. For the more-loader, I post message 1 with no obj. I need to confirm that the handler's what==1 branch copes with a null obj and still calls onFooterRefreshComplete.

The sibling product fragments get the same catch-block posts. They also give their load-more its own handler, so that a pull-up no longer replaces the shared handler while a refresh is still loading. That handler swap doesn't touch the hunks here, so I'll check BrandFragment for it separately. Tests should pin two cases. A backend failure on the first load must show the retry view and close the dialog. A failure during a pull-up must end the footer.